Some callers read the logger configuration's minimum severity as a property, for example comparing `config.level` against an error level, but today it is only reachable as a function call. Those reads should compile and return the same minimum severity.

Inside `AppLogger`, the `config` object offers `level()` and `minLevel()`, and both return `logger.config.minSeverity`. There is no property form, so code that reads `config.level` as a value does not compile. I'll add a read-only `level` property on the same object that delegates to `level()`, so all three stay one source of truth. Kotlin lets a property and a function share a name, so existing `config.level()` calls should keep resolving to the function, since `Severity` probably has no `invoke`. That is worth confirming in the build.

`log` currently takes a parameter named `level` and compares it with `config.level()`. Once `config` also has a `level` property, that parameter name reads confusingly next to it, so I'll rename it to `severity`. The filtering itself does not change. Any caller that passes `level =` by name will break and must be found and updated. `error` passes it positionally, and the other wrappers probably do too. A test should check that the property equals `level()` and `minLevel()`, and that `log` emits when the severity equals the minimum and suppresses anything below it.